The MonCompte-based Justride wallet sync workflow no longer builds against the current SDK contracts. The sync-wallet workflow interface expects `Result<Void>`, but this class and its helpers still return `Result<Void?>`. Its calls to Justride `authenticate` use a flag name that no longer exists. Its preference and failure-building calls pass arguments by parameter names that the current helpers do not match. The class needs to compile against the current APIs while behaving exactly as it does today: the same token refresh and re-login fallback, the same preference writes, and the same failure codes and detail messages.

This workflow syncs the Justride wallet for a MonCompte user. When the user is logged in, it refreshes the token and reads the stored access and refresh tokens. Otherwise it goes through account creation. It then authenticates to Justride and calls `syncWallet`. `execute`, `authenticateThenSyncWallet`, `syncWallet` and `refreshToken` all declare `Result<Void?>`. The sibling base workflow and the other sync and authenticate workflows are settling on `Result<Void>`, and `handleElvisCheck`, which several of these methods return directly, is moving to `Result<Void>` as well. The nullable form no longer lines up with the override or with those helpers. The fix is to declare `Result<Void>` on all four methods. `Result.success()` with no argument already fits that type, so the success paths need no change.

The Justride `authenticate` calls pass `firstTime = true` and then `firstTime = false` for the retry. `deviceChange` is passed positionally after named arguments, which only works while the positions happen to match. The other authenticate workflows now call it with `userId`, `token`, `doRefreshIfInternalError`, `deviceChange` and `withExternalToken`. So I map `firstTime` onto `doRefreshIfInternalError` with the same boolean: true on the first call, false on the retry. The comment about the second authentication "no longer flagged as the first one" still describes that. I also name `deviceChange = deviceChange` explicitly so the call no longer depends on argument order. I am not passing `withExternalToken` here, so it presumably keeps its default. I still need to confirm that the default is false, as it is for the non-HoFund callers.

The preference helpers are called with `canBeNull = true` on `getString` and `commit = true/false` on `putString`. `buildFailure` is called with `detail = ...`, while the account-creation workflow uses `content = ...` for the same slot. Those names are probably not the declared parameter names, or the helpers are declared in a way that does not accept named arguments. One option is to rename every call site to whatever the real name is. Passing positionally is simpler and consistent with how the account-creation workflow is being fixed. The risk is ordering, so I need to check that the boolean is the second parameter of `getString` and the third of `putString`, and that the message is the second argument of `buildFailure`.

Every boolean has to keep its current value. The username and password writes and the token writes use commit true. The firstname, lastname and account-status writes in the user-info step use false. Every `getString` keeps `canBeNull` true, so the elvis fallbacks to `handleElvisCheck("local username")` and `handleElvisCheck("local password")` still fire when a value is missing. The detail strings keep their exact text, including the odd spacing in "RefreshToken :" inside `refreshToken()`, since logs or tests may match on it.

Outside this class, the related changes are to the base sync workflow and `handleJustrideAuthenticateError` (moving to `Result<Void>`) and to the other authenticate callers that adopt the new parameter names. Some of those are already being updated. Anything else that consumes the sync result as `Void?` still needs a look.

Tests should pin down the following:
- The first Justride authenticate receives `doRefreshIfInternalError` true, the retry receives false, and both receive the caller's `deviceChange`.
- Each `putString` writes with the commit flag it had before.
- Blank tokens produce `MON_COMPTE_INVALID_TOKEN` with the same detail text.
- A missing stored username or password still goes through `handleElvisCheck`.
- A successful refresh stores the new access token and returns success.